Several test classes each carry their own private copy of the code that makes the device's running-task list report a given activity on top, which the app reads when a screen stops. The ads-and-purchases tests use setTopTask, the PDF tests use frontApp, and the settings tests inline it in leave. Each copy builds a RunningTaskInfo and feeds it to the ActivityManager shadow slightly differently. The tests should share one way of saying "this package and activity class is now on top", so the setup reads the same everywhere and is kept in one place.

Right now, in this test class, setTopTask takes an Activity and a ComponentName. It builds a single RunningTaskInfo whose topActivity is that component and hands it to the shadow ActivityManager, which it gets from that activity's ACTIVITY_SERVICE, through setTasks. leaveApp uses it with the launcher3 component, and returnToApp uses it with the activity's own component. The PDF and settings tests repeat the same steps. They get the manager in other ways (app().getSystemService(ActivityManager.class), or app() with Context.ACTIVITY_SERVICE) and build the list with Arrays.asList or Collections.singletonList. Only the target changes, so the copies are just duplication.

I'll call a shared deviceTopActivity(packageName, className) in each test class in place of these copies. Taking plain strings fits all three callers: the launcher, a made-up mail app "com.example.mail.Compose", and our own activities through getPackageName() and getClass().getName(). Keeping ComponentName in the signature would make every caller build one, and those imports could not go. Once the helpers are gone, ActivityManager, ComponentName, Context and Collections are unused here, so I drop those imports. The shadowOf static import still covers other uses. The helper probably belongs in AppTestCase, and I still need to check that it reads the manager from the application, not from one activity. That should be fine, since Robolectric probably returns the same shadowed service either way. The orphaned "running tasks" doc comment should move with the code, or go.

The behaviour to keep is that MainActivity.onStop and the lifecycle observers still see the chosen component on top. So the existing leave/return, mail-chooser and settings-leave tests should pass unchanged. They already check that leaving to the launcher counts as leaving the app, and that a screen of our own does not.